If the crescendo starts on a ringing call and then the switch is turned off, the ringer leaves normal mode or the allowed time window passes, answering or ending the call does not stop it. The volume keeps climbing and the original ring volume is not restored. Whatever condition changed, the crescendo should always stop once the call stops ringing.

The receiver checks its gate first: the switch is on, the ringer is in normal mode and the mode check passes the current time. Only inside that gate does it start the service on RINGING or stop it on the other phone states. If any condition changes between the ring and the answer or hang-up, the stop branch is never reached and the service keeps running. The fix is an else branch on the gate that calls stopService whenever EXTRA_STATE is not RINGING. I don't move stopping ahead of the gate for every state because a ring that fails the gate should still not start anything. Stopping a service that isn't running should be harmless.

Stopping only helps if the service cleans up. So CrescendoService needs an onDestroy that cancels myTimer and sets STREAM_RING back to originalSystemVolume. The class comment should say this. A test should build the service, wait for the volume to drop to vol_min, destroy it, and check that the ring volume returns to its saved value and stays there. A receiver test for the gated-off stop path would also be worth adding.